The PIN handling in our abstract Codec class, both the code that builds the PIN block and generateCommandPinChange, is hard to read and review. It carries temporaries that do nothing: exceptions copied into outer variables that are never read again, length variables set to 8 and then set to 8 again, aliases of rndp and rndc, and names with a trailing "1" such as isDebugLoggable1 and warnMsg1. I want this code cleaned up so it is easier to check against the card protocol, with no change to the command bytes, error codes or log messages it produces.

Right now the first PIN routine declares a NumberFormatException nfe outside its try. The catch binds e, copies it into nfe, and then works only with nfe. The copy of the encoded PIN into P goes through a local len that is 8 and never changes. generateCommandPinChange is noisier still. It declares nfe1 and iae1 up front, and they are only ever assigned inside catch blocks. It creates len1 and len2, both 8, and later sets them to 8 again before the second pair of copies. It aliases rndp and rndc as rndpLocal and rndcLocal just to pass them to System.arraycopy. Almost every name in the cipher section has a trailing "1": myAESCipher1, aSpec1, warnMsg1, nsae1, and so on. There is no second variable that the suffix would set these apart from.

None of this changes what the code computes, but it makes it harder to see. The thing a reviewer needs to check is the layout. P is 16 bytes: the encoded PIN in the first 8 bytes, then rndp in the last 8. For a PIN change, C is 16 bytes: the new encoded PIN, then rndc. $PChange is 48 bytes: the encrypted session key, then $P, then $C. With the constant 8 hidden behind variables that get reassigned, a reader has to trace values to confirm the offsets. Writing the literal 8 next to the comments that describe the block layout makes the structure readable at a glance.

I'll bind the exception directly in each catch clause and drop the outer holders. I'll inline the lengths and the rndp and rndc aliases, and remove the "1" suffixes. A smaller option would be to delete only the dead holder variables, but the suffixed names would stay and still suggest that an unsuffixed twin exists somewhere. Pulling the repeated log-then-throw blocks into a helper would also be possible. I'm not doing that here, so the messages and exception wrapping stay exactly as they are and the cleanup stays easy to verify. The odd $P and $C names are unclear, but they match the protocol comments, so I'm leaving them.

I have to watch the scoping. Each catch parameter and each warnMsg lives in its own block, so reusing iae in both the inner SecretKeySpec catch and the outer IllegalArgumentException catch is legal. The outer catch's parameter is not in scope inside the try body. I still need to confirm that nothing in an enclosing scope of either method already declares isDebugLoggable or warnMsg, because Java rejects a local that shadows another local. The order of catches stays the same, and so do the error codes: invalidArgErrorCode for bad arguments and PIN encoding, unknownErrorCode for cipher failures.

Nearby code gets the same kind of tidying. In APDUResponse, the (byte) cast is redundant on elements of the byte array, so I'll drop it. In NFCProtocol, @TargetApi can use Build.VERSION_CODES.GINGERBREAD_MR1 instead of the bare 10, which needs an android.os.Build import. The Data construction in NFCProtocol changes in that file as well, and that needs its own look because it is more than renaming.

For tests, AES/ECB/NoPadding is deterministic, so I can pin exact bytes. Given a fixed session key, encrypted session key, rndp, rndc and PINs, the 48-byte data field and the header "80", "24", "00", "00", "30" should match what the current code produces. A test should also check that a PIN rejected by doPINEncode with NumberFormatException comes out as an NFCException with invalidArgErrorCode, and that its message still starts with "NumberFormatException while encoding the pin: ".